On the third registration step, the address is picked level by level: province, city, county, town, then village. If a user goes back and changes a higher level, the lower levels keep their old picks. For example, a new province still shows the old city, county, town and village. The form can then submit an address that does not fit together. Changing any level should reset everything below it, both on screen and in the stored registration data. Submitting without a user type should also be blocked with a clear message, like the other required fields.

Today each picker callback (province, city, county, town) writes its chosen id and name into loginInfobean and sets its own TextView, and clears nothing below it. The levels below keep whatever was chosen before. The user can pick a full address, then switch the province, and loginInfobean still holds a cityId, countyId, townId and villageId from the old branch. The submit check walks province, city, county and town top-down and only tests for emptiness, so that stale mix passes.

The fix is to clear the dependent levels whenever one is picked. I could paste the clearing code into each of the four callbacks, but the cascade is the same shape at every level, so one helper that takes the level index is simpler. Each caller passes 1 for province, 2 for city, 3 for county, 4 for town. The helper uses "level <= n" guards that fall through, so a province pick clears city, county, town and village. Village is always cleared because every level sits above it. For each level it nulls the id and name and empties the TextView, so the screen and the bean stay in step.

Order matters in the town callback. It chains straight into getVillage() after setting the town, so the clearing has to run after the town is stored but before the village picker opens. Otherwise a fresh village choice could be wiped. In the other callbacks the clear runs right after the level's own text is set. The village can also be typed by hand, and the submit logic already treats an empty text field as needing a picked villageId. Clearing the village text and id together keeps that rule consistent. Setting ids to null relies on TextUtils.isEmpty handling null, which it does.

I also want submit to refuse an empty `type`, with a "请选择用户类型" toast placed after the town check so only one toast shows. A test should pick a full address, change the province, and check that city through village are null in the bean and blank on screen. It should also check that changing the town keeps province through town intact, and that submitting with no user type shows the new toast.